RecordingCollector is wired to placeholder types that no longer match the rest of the app. It imports its coroutine, flow and Unit types from app-local packages, casts events to a transcript type the repository no longer accepts, and calls a note-updating method by a stale name. The collector needs to compile against the real Kotlin and kotlinx types and the current repository and view-model APIs, without changing what it does.

Today the collector picks one of two behaviours from `switching`. For 0 it casts the value to `TranscriptEvent` and hands it to a static-style `LiveTranscriptionRepository.handleEvent`. It returns `Unit.INSTANCE` unless the result is `COROUTINE_SUSPENDED`, which it passes through. For any other value it builds a `StringActionLambda` and asks `HomeViewModel` to update a note keyed by `versions$inlined`. The repository's `handleEvent` takes an `EventBusEvent` and a recording id. It is a private suspend member, so Java can't reach it except through a synthetic accessor, which is probably what the static call was aiming at. I'm making `handleEvent` non-private on the Kotlin side and calling it as an instance method on the cast `this$0`, passing the continuation last as suspend functions expect. I'm not adding a separate bridge method.

The imports need to move to `kotlin.coroutines`, `kotlinx.coroutines.flow`, `kotlin.coroutines.intrinsics` and `kotlin.Unit`, so the suspended-marker comparison checks against the real singleton. The view model's method is `updateAsk`, which wants a `Function1`. `StringActionLambda` probably implements it, but I should check that, because the cast would fail at runtime if it doesn't. A test should pin down that case 0 returns `Unit` on completion and forwards the suspended marker, and that the other branch calls `updateAsk` with the stored long.